Several JS bridge handlers keep the page's pending callback in fields with numbered names like callback2, callback3 and callback7. The numbers mean nothing and are easy to mix up with the inherited `callback` fragment field. We want each handler's field to have one descriptive name, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In TaskPickerHandler, `handle` stores the incoming JsCallback in `callback2`. It then starts LinkFinderActivity with request code 14 through the inherited `callback`, which is the WebViewFragment. `onActivityResult` checks `14 == requestCode && callback2 != null`, builds a BridgeResponse and calls `callback2.onResult`. The name `callback2` sits next to the unrelated `callback` fragment field. I can't tell what the 2 means. The sibling handlers have the same problem with callback3 through callback7. I'm renaming the field to `jsCallback` in every one of them. Having one shared name across all the bridges matters more than picking a per-class name.

This is a pure rename. The null check, request code 14, the response building and the `onResult` call all stay as they are. The field is private, so nothing outside the class should reference it, though I still need a compile across the project to confirm that. I'm not touching the behaviour of any handler. Existing tests of the bridge result flow should pass unchanged. A test would only need to confirm that a RESULT_OK with request code 14 still reaches the stored callback.